The gallery list's centering padding and selected-item highlight are sometimes wrong after a layout pass, especially on first show or after a size change. The padding that lets the first and last items reach the middle should be worked out from the list's final width. Selection and item transforms should then reflect the finished layout.

Right now GalleryLayoutManager does this work in onLayoutChildren. It calls super, then checks getChildCount() and recyclerView. If both are there, it computes pad as half of getWidth() minus the first child's width, floored at zero, and posts a padding update when pad differs from getPaddingLeft(). Only after that does it run updateSelection() and transformItems(). The trouble is that onLayoutChildren can run more than once per layout, for example during measure passes. At those points the final width and child positions may not be settled yet. So the pad and the selection can be worked out from values that are not final.

I'll move all of this into onLayoutCompleted, which runs once the layout is done. I'll call updateSelection() and transformItems() first, then do the padding check, and keep the same guards and the posted update. A test should pin down that after the first layout, and after a width change, the left padding is half of the leftover width and the centered item is the one selected.